Several anonymous callback classes in UserAuthFlags (and similar callbacks elsewhere in the project) carry small helper methods that return fixed values and never touch instance or enclosing state, yet they are declared as instance methods. This misstates their nature and draws "could be static" warnings. These helpers should be declared static consistently across the project, with callback behaviour left unchanged.

In UserAuthFlags, the anonymous objects handed to the record, open and auth calls each define helpers: getRecordDelay, getRecordTag, ignoreRecordProgress, getOpenTag, getAuthTag, getAuthLabel, getAuthCode and getAuthDelay. Each returns a literal or does nothing, with no reference to fields, `this` or the enclosing instance. Some are called unqualified from the callback bodies, such as getOpenTag() and getAuthCode(true, ...). The fix is simply to mark each helper static. Unqualified calls from instance methods still resolve to the static method, so call sites stay as they are, and the return values stay identical. I am not pulling these helpers out into a shared utility class. They are private to each callback in practice, and moving them would widen their visibility for no gain.

One point still needs a look: static methods inside anonymous inner classes are only legal at newer Java language levels, so I should confirm the module's source level first. The same edit applies to the matching callbacks in the other classes so the convention is uniform. A compile check is the real test. Beyond that, a behavioural check that the MMKV flags, such as UserOpenRecord, are still written when each callback fires would pin down that nothing else moved.